After a user edits or deletes an invoice on the Glovie screen, state from that operation stays behind. Pressing the invoice button can then open the dialog in edit mode, or it can send the old invoice id, image or document URL with what should be a brand-new invoice. The invoice button should always start a clean new invoice. The initial glovie/gap data load should also request the proper data type.

Right now editOrNot, invoiceId, bitmap and strUrl are fragment-level fields. Edit and delete set them, and nothing resets them afterwards. The params builder puts INVOICE_ID into every invoice call using whatever invoiceId holds. Its own comment says the id is empty "until an edit or a delete sets it", so once it is set, it keeps leaking into later calls. The imgBtn_Invoice click just calls golive_Invoice_Dialogue() and reuses whatever mode was left over. I also need to check that strData is assigned before services_Webservices(strData) runs in the view setup. I plan to set it to "data" explicitly there.

My fix is to set editOrNot=false in the imgBtn_Invoice case, because that button always means a new invoice, and row edits set the flag themselves. I'll also clear bitmap, strUrl and invoiceId when golive_Invoice_Dialogue wires up its listeners. Putting the reset inside the dialog rather than at each call site covers every path that opens it. The edit-mode fill runs after that reset, so it can still restore the stored id, note and first document's glovie_img. I'll update the INVOICE_ID comment to match. A test should do an edit, then press the invoice button, and check that the dialog opens in new mode and the save sends an empty invoice id and no image or URL.